Pressed-state highlighting in FilteredImageView clears its tint with a bare 0. Elsewhere in the AR effect add-on, colors, pixel formats and resource IDs are also passed as raw numbers. The code should name what each value means, so readers don't have to decode them. Behaviour must not change.

FilteredImageView darkens itself with setColorFilter(0x66000000) when it gains focus or gets ACTION_DOWN. It clears the tint with setColorFilter(0) when it loses focus or gets ACTION_UP. That 0 is a fully transparent ARGB color, but as written it reads like an "off" flag or a missing argument. Color.TRANSPARENT has the same value, 0, so passing it keeps the behaviour and states the intent. I'll add the android.graphics.Color import. I'm leaving 0x66000000 alone, because Color has no constant for a translucent black and inventing one is beyond this cleanup.

The same cleanup goes through related classes. PreviewScreen and Tutorial get Color.TRANSPARENT, BLACK and WHITE in place of hex literals. NavigationBarController's -2 and -1 opacities become PixelFormat.TRANSPARENT and PixelFormat.OPAQUE, which are those same values. The dialog's -1 resource ID becomes ArEffectDialog.EMPTY_RES_ID, which I still need to define as -1 in ArEffectDialog. A check should pin down that touch down/up and focus toggling still apply and clear the tint exactly as before.